The home screen's view toggle reads and writes its mode through UiConfig, but the joystick mode it controls belongs to the battle HUD. The mode the player picks then does not reliably reach battles. The toggle should flip the battle HUD's joystick mode between 0 and 1, show the "stay" layer for mode 1, and save the choice so it survives a restart.

Today ViewToggleListener.touchUp resets the actor's scale, plays sound 26, and flips UiConfig's view mode: 1 becomes 0, anything else becomes 1. It then shows the "stay" layer only when the stored mode is 1 and passes the mode to GameProgress.saveViewMode. The cause is the owner. UiConfig holds the mode, but the joystick that uses it is in BattleHud. I point every get and set at BattleHud's view mode. I could instead keep UiConfig and copy its value into the HUD, but that leaves two copies of one setting that can drift apart.

The logic itself stays the same, including sending any non-1 value to 1. Callers that still read UiConfig's mode need a look, and the class comment should name BattleHud. GameProgress.isFixedJoystick treats a stored "viewMode" of 1 as a fixed joystick. A test should toggle, restart the saved progress, and check that isFixedJoystick and the "stay" layer agree with the mode.